The address activity callbacks pass a bare -1 to setResult. Some carry a comment saying it means RESULT_OK, some carry none. Readers have to remember the framework's value to follow what the callers get back. The result codes should read as named framework results, with the same behavior as today.

In NearLocationSelectCallback, both branches call this.parent.activity.setResult with the literal -1 and then finish the activity. One branch passes an intent carrying "location" and "shopInfo". The other passes no intent and then updates the shop through LocationManager2. Only one of the two calls has a comment explaining that -1 is RESULT_OK. The same magic number shows up in AddAddressSubmitCallback and SubmitOrderSelectAddressCallback. Android's Activity.RESULT_OK is -1, so switching to the constant doesn't change what any caller receives.

I'll import android.app.Activity and use Activity.RESULT_OK in both branches. That makes the explanatory comment unnecessary, so I'll drop it. In the sibling callbacks I'll also import android.app.Activity, switch to Activity.RESULT_OK, and trim the "(-1)" from the comments. The work is purely textual, and the constant beats a local alias because it is the framework's own name. Other callbacks probably still use -1 and need a search. A test should pin that each path still returns result code -1 with the same extras.